The receiver that handles the "Main_ac" broadcast is hard to read and easy to break. It switches on bare numbers such as 9, 12, 25, 32, 93 and 993, so nobody can tell which service event each branch handles. Its locals are named flag, zFlase, map1, got and i, and the activity's shake counter is just x. I want the receiver to say what it handles, so that a maintainer can follow each branch. Every event must still reach the same branch, and the toast, refresh, delete and shake behaviour must not change.

Today onReceive checks that the action is "Main_ac" and switches on the int extra under ACTION_FATHER_KEY. A missing key reads as 0 and falls to default. The branches are keyed by integer literals: 9 handles a publish result, 12 and 25 reply results, 32 the shake toggle, 93, 94 and 96 incoming channel objects, 199 a channel error, 951 a tab shake and 993 a down/delete-live string. Each branch wraps its work in its own try/catch and prints the stack trace. Nothing here is broken. The problem is that the numbers carry no meaning, and they have to match whatever the sending service puts into the extra.

The codes come from the service side, so the clean fix is to key the cases on the names WebZYService uses for these events: TANK_ANDMIN_PUTTS, TANK_ANDMIN_HUIFU, TANK_ANDMIN_HUIFU_CHANNEL, TANK_SHARK_BUTTON_BANGDAN, the CHANNEL_MESSAGE_* names, CHANNEL_ERRORY_FINISHCONNECT and TANK_TS_DOWN_DELLLIVE. I could instead add private constants in the receiver, or just put comments beside the literals. Both would keep a second copy of the numbers that could drift from the sender. Referring to the service's own names means sender and receiver share one definition. I still need to check that each of those names holds exactly the value of the literal it replaces. Otherwise events would be routed to the wrong branch without any error.

Java requires case labels to be compile-time constants. So these fields must be static final ints with constant initialisers, or the switch will not compile. If two of them share a value, the compiler rejects the duplicate label, which is a useful check in itself. I will not touch the 199 default passed to getIntExtra for ACTION_ERROR_CHANNEL_CLINE. It is a fallback value, not a case label, and the comment explains that it deliberately matches the case key. The default branch and the per-case try/catch structure also stay as they are.

The locals get names that match their content: isOk for the success booleans, failedTsId for the id that is passed to deleteTs, and huifu, tui and caina for the deserialized PchannelGotohf, PchannelGotot and PchannelGotoCaina objects. The null checks and casts do not change, so a missing extra is still skipped and a wrong type still throws a caught ClassCastException. The counter x on Main_ac becomes shakeSignalCount. That field is package-private and is touched from here. I must rename it in Main_ac as well, and I should search for any other readers of x before renaming.

The shake branch keeps its parity logic. It increments the counter, starts the drawable when the count is even and stops it when odd. The counter still starts at 0, so the first signal makes it 1 and stops the animation, exactly as before. The rename must not reset or move that initial value.

A test should send a "Main_ac" broadcast for each code from the service and assert that the same branch runs. Publish success should show ok_fabu and refresh the titles, and publish failure should call deleteTs with the error id. Two consecutive shake signals should stop and then start the drawable. A missing ACTION_FATHER_KEY should still hit default, and a missing error code should still pass 199 to uiException.